On the resume preview screen, skill labels appear only when the label string contains an ASCII comma. A résumé with just one skill, or with skills joined by full-width commas, shows no labels at all. Any non-empty label value should show, while an empty value or the literal "null" should show nothing.

In PreviewResumeContentHelper, the skill grid gets an ArrayAdapter only if getSkillLable() is non-null and contains ",". That condition confuses "is there anything to show" with "is there anything to split". A lone label has no comma. Labels separated by the full-width comma have no ASCII comma either. In both cases the grid stays without an adapter and the user sees no skills. The fix is to gate on presence instead. The value must be non-null and non-empty, and it must not be the literal string "null", which the JSON parsing probably produces when the field is missing. Then I still split on the ASCII comma.

I am deliberately not splitting on the full-width comma as well. Such strings will show as one combined label. That is visible and better than nothing, and I'll note it in the comment. Tests should cover: null, empty string and "null" leave the grid without an adapter. A single label gives one item. "a,b" gives two items. A string joined with the full-width comma gives exactly one item.